The class in the sms package called ContactCounter is misnamed. It is an SMS backup component, but its name suggests it counts contacts. That sits confusingly beside ContactBackup, and callers such as the share screen handler and the finish screen read as if they show contact counts. Rename it so the name matches what it does. The shared fields in ShareActivity should also get names that say which backup they hold. Behaviour must not change.

In ShareHandler, messages 1, 5 and one other case set the music-row total from ContactCounter.getBackupCount() through ShareActivity.showCount. Client_Finish_Activity and ShareActivity call the same static method. ShareActivity also keeps the instances in fields called musicScanner and appScanner. Those names come from the screen's row labels, not from what the objects are, and with two misleading layers it is hard to tell SMS counts from contact counts. I am renaming the class to SmsBackup in cn.dordevan.sms. The other option would be a wrapper or an alias that keeps the old name. I'm not doing that, because the class is internal and a straight rename leaves nothing misleading behind.

Every import and every static call to getBackupCount moves to SmsBackup. The ShareActivity fields become smsBackup and contactBackup, and that includes the pause, stop and cancel calls in onDestroy. The comment in Client_Finish_Activity needs updating too. The class file itself also changes. Other references to the old name probably exist, and a project-wide search should catch them. Nothing needs a new test. The check is that the project builds, and that the share and finish screens show the same counts as before for each handler message.